Several Compose screens import valbevik.fpClickable under local aliases such as clickable, customClickable, throttleClickable and appClickable. In this dialog the alias hides Compose's own clickable, so readers can't tell which click handler runs. Every call site should use the real name.

In ZipFileDialog, valbevik.fpClickable is imported as clickable. The dismiss text calls .clickable { dismiss() } and the share-again text calls .clickable { viewModel.shareAgain() }, and both read like the standard Compose modifier. Other files alias the same function differently. One file imports it twice, as clickable and as customClickable. The form style dialog calls it throttleClickable, which suggests it probably throttles repeated taps. That behaviour is invisible when it is spelled clickable. The same function going by four names makes it easy to wire a handler to the wrong one later.

I'll drop the alias and import fpClickable under its own name, then rename both call sites. The lambdas stay untouched, so behaviour should not change. The other aliased files get the same treatment. Labelled returns such as return@throttleClickable must become return@fpClickable or they won't compile. After that I still need to check that no remaining file uses an unqualified clickable that used to rely on the alias. A compile plus tapping dismiss and share-again is enough to confirm it.